The feed test checks that liking a post raises its like count from "0" to "1". It never checks the heart icon on that row. So the like button could show the wrong icon, before or after a tap, and the test would still pass. Extend the feed test so that it pins the icon state. An unliked post should show the plain like icon, and after the user taps like it should show the coloured one. A regression in that visual feedback should then fail the test.

Today the test scrolls the feed to the row whose txtContent starts with "Ada yang ikut". It checks that txtLove reads "0", that the hour reads "19:45" and that imgContent is GONE. Then it clicks btnSuka and waits for txtLove to become "1". Nothing looks at the imgLike ImageView, so the state of the icon is untested. I want to compare the drawable against R.drawable.ic_ojk_like_icon before the tap and R.drawable.ic_ojk_like_icon_clr after it. Robolectric's shadow bitmaps record which resource they were decoded from, so I can read getCreatedFromResId from the BitmapDrawable's bitmap. That avoids comparing pixels or adding a tag to the production view.

I'll put this in a small helper. It returns 0 when the drawable is missing or is not a BitmapDrawable, so the wait just keeps polling and does not throw. I wait with Api.await instead of asserting right away, because the adapter may bind or re-bind the row asynchronously, the same way the count is already awaited. For that reason I also look the row up again on every poll. The second check goes after the count reaches "1", so it covers the state after the like. The later section that counts queued requests on a second tap stays as it is. I need the BitmapDrawable and Drawable imports.